The resend-announcement flow carries the message text, send date and event date in shared state fields called selectedSchool, schoolCode and schoolName. These names don't describe what they hold, so the flow is hard to follow and easy to break. The shared fields should be named for what they actually carry.

Right now, when an admin confirms a resend in ResendMessageViewerFragment or UniversalMessageFragment, the message goes into AppState.selectedSchool, the send date into AppState.schoolCode, and the event date into AppState.schoolName. In SendMessageFragment, a non-empty selectedSchool switches to the resent-announcement header, which puts schoolCode after "Sending Date:" and schoolName after "Event Date:". Code and name are crossed over relative to what their labels suggest, so a reader has to trace every assignment to work out which date is which. AnnouncementFragment clears all three fields when its view is created.

I'll rename the fields to resendMessage, resendSendDate and resendEventDate, and update every reader, writer and comment that mentions them. I'm not adding a separate holder object, because the shared-static pattern is used everywhere and a rename keeps the behaviour identical. I need to check that no other code still uses these fields for real school selection. If something does, it needs its own fields. A test should check that the header still puts the send date and event date under the right labels.